The presenter contracts in the red-packet SDK use misleading method names. BankListView calls showLoading to fetch cards and showError to delete a card, with similar mismatches in the code and password contracts. Callers misread what they trigger. The names should describe what each method actually does.

Right now the bank card list screen casts its presenter to BankListContract.BankListView and calls showLoading to fetch the cards, both on first setup and from reloadBankList and the retry click. It calls showError(pendingBankId) in onConfirmExit to delete a card. BankListPresenter implements these by calling api.loadCards and api.removeCard. The interface comment even has to explain that showError does not show an error. This is confusing, especially since the fragment has its own showLoading for the spinner right next to the presenter call. The same mismatch exists in CodeContract and PasswordContract.

I'll rename the contract methods to loadCards and removeCard, matching the api calls they forward to. I'll do the same for the other contracts: queryRealNameInfo and uploadIdPhoto, requestDeviceChange and requestDeviceVerify. Then I'll update the presenters and every caller. The fragment's own showLoading calls stay as they are, because they drive the UI.

Behaviour doesn't change, so compiling is the main check. A test could confirm that loadCards and removeCard still reach the api with the same card id. Other implementers of these interfaces still need a look.